Several boolean setters in DisplayFISTclient take parameters whose names have nothing to do with the property they set. setRgb565Display takes "fast2", setRgb16Display and setBitmapDisplay take "grayscale2", setLowQualityMagnification takes "use_filtering2", and setReverseArrowKeys takes "reverse2". Anyone reading these methods, or seeing the parameter names in IDE hints, is misled about what is being set. Copy-paste slips like this also hide real mistakes. Each setter's parameter should be named after its field, with no change in behaviour, so the setters read consistently and honestly.

Each of these synchronized setters follows the same shape. It compares the incoming boolean with the current field, and if they differ it stores the new value and then triggers whatever side effect that property needs. For the four magnification and format flags that is flush2, notifyDisplaySize, or both. For reverse_arrow_keys it is display.setCentered when display is non-null. The logic is correct. Only the parameter names are wrong, and they look like leftovers from copying one setter into another. "grayscale2" appears in both setRgb16Display and setBitmapDisplay, which makes a reader wonder whether the grayscale flag is somehow involved. "fast2" and "use_filtering2" hint at older meanings that no longer match low_quality_magnification or rgb565_display.

I'll rename each parameter to the field name plus a "2" suffix: low_quality_magnification2, rgb565_display2, rgb16_display2, bitmap_display2, reverse_arrow_keys2. This keeps the local convention the class already uses with a "2" suffix, so the parameter never shadows the field and I don't need to add "this." qualifiers. Dropping the suffix would force an extra change to every assignment and comparison, and any slip there would silently compare the field to itself.

The change stays inside each method. The comparison, the assignment and the side-effect calls stay exactly as they are. Java parameter names are not part of the method signature, so callers and any reflection-free clients keep working without edits. The grayscale_display setter already looks correctly named, so I leave it alone. There is no behaviour to test beyond what exists. Any test that toggles each flag and checks the getter still holds, and confirming that the project compiles is enough. I'll check that every old parameter name is gone from each method, because a missed reference would fail to compile rather than misbehave.